The JSON parsing and login-callback code across the auth/login area uses one- or two-letter local names such as `u`, `c`, `s`, `p` and `lg`. These make the code hard to read and review. Rename them to descriptive names so each variable says what it holds. Behaviour must stay exactly the same.

In `LoginData.parse`, the nested user object is read from `result.optJSONObject("user")` into a local called `u`. If it is non-null, each field is copied into `user`: uid, state, access_token, session_id, account, nick, name, avatar, greeting, login_type, login_mode and status. With ten `u.optString` calls, a reader has to scroll back to learn what `u` is. The same short naming runs through this area: `c`, `s` and `p` in `AuthResponse` for countdown, scenario and params, and `lg` for the `LoginData` results in `BindIdCardFragment` and `UserCenterDialog`. I'll rename them as one sweep so the convention stays consistent.

The rename is purely local. I'll use `userJson`, since `user` is already the field being filled and reusing it would shadow it and invite mistakes. The null check, the keys read, the opt methods and the `auth_url`/`agreement` reads after the block all stay as they are. No test should change. The existing parse tests should still pass unchanged, including the case where `user` is missing or null and the `user` fields are left unset.